PopupMenuBuilder imports Lottie's SimpleColorFilter under the alias r_2, which says nothing about what it does. Readers of the icon-tinting code cannot tell what r_2(Color.WHITE) is without scrolling up. The class should be referred to by its real name so the code reads clearly.

PopupMenuBuilder mutates each menu icon drawable and sets a colour filter on it: white in a dark theme, black otherwise. That filter comes from com.airbnb.lottie.SimpleColorFilter, but the import renames it to r_2, so the call sites read as r_2(Color.WHITE) and r_2(Color.BLACK). Where that name comes from is unclear, and it hides the fact that a plain colour filter is being built. I am dropping the alias and calling SimpleColorFilter directly at both sites. I am not switching to a framework filter such as PorterDuffColorFilter. That would keep the same tint behaviour, since SimpleColorFilter is itself a PorterDuffColorFilter in SRC_ATOP mode, and the aim is only to make the name readable. The same aliasing habit appears in other files (TintColorFilter, SmbManager, puAuth, runFileAction), so I am removing those aliases in the same pass.

The rename has to reach every use of r_2 in this file. Nothing should refer to the old name afterwards, and the file has to compile. Behaviour stays the same. A quick check that icons still turn white in a dark theme and black in a light one is enough.

The stray App.getApplication().isDarkTheme() call, whose result is discarded, stays untouched here. Whether it can go needs a separate look.